When creating a comparison order (比选单) fails, the error raised to the caller carries only the bare response code, such as a failure code, and not the human-readable reason. This happens both when the order-creation call fails and when saving the comparison number to the user domain fails. Callers and users get no useful explanation. Failures on this path should report the response description, as the delete path already does, so the error is understandable and messages are consistent across the service.

Right now the service calls `dycProOrderCreateCmpOrderService.createCmpOrder` and checks whether the response code equals "0000". On success it builds the list of comparison numbers and calls `uscAddComparisonGoodsNoService.addComparisonGoodsNo`. When either call returns a code other than "0000", it throws a `ZTBusinessException` built from `getRespCode()`. The exception message then holds only something like a failure code. The comments in the method even admit this and point out that the delete path uses the description. That inconsistency is what produces unhelpful errors.

The fix is to build both exceptions from `getRespDesc()` and not from the code. I also need to update the two comments so they state the new behaviour and no longer describe the mismatch. I considered putting the code and description together in the message. I decided against it because the delete path uses just the description, and matching that keeps messages uniform. I'm leaving the success check on "0000" exactly as it is. One edge case: if a downstream service returns a failure code with a null or empty description, the exception message will be empty. Before, the message at least had the code. I'm accepting that for consistency, but the downstream services probably always fill in the description, and that still needs a look.

Tests should stub `createCmpOrder` to return a non-"0000" code with a known description and assert that the thrown `ZTBusinessException` message equals that description. A second test should do the same for `addComparisonGoodsNo` after a successful create. A third should check that the success path still returns `cmpOrderId`.